The pending login callback and code are lost whenever the login screen is destroyed without the user actually leaving it, for example on a configuration change. After logging in, the original action then never resumes. The callback should survive such recreation, and the code should reach the activity reliably.

Right now `onDestroy` in `LoginRegisterActivity` always sets the static `LoginCallBack` to null. When the system destroys the activity only to recreate it, such as on rotation, the new instance finds no callback. The caller that went through `CheckLoginStartActivity` then never hears back after a successful login. I want to clear the callback only when `isFinishing()` is true, meaning the user or the code is really closing the screen. An alternative would be to move the callback into saved state, but a callback object can't go into a Bundle, so guarding the clear is the simplest fix.

`code` is also kept only in a static field. I'll put it on the launch Intent as the "code" extra so it travels with the activity and is still there after recreation. The static assignment stays for now. Reading from the extra is probably done elsewhere and still needs a look. A test should rotate the login screen and check that the callback still fires. It should also check that finishing the screen clears the callback.